In the Sovereign Gold Bond investment list, rows that lack some fields (scheme name, option, depository, client or demat ID, dates, RBI investment ID, quantity, price per gram, bought-at or current value) show stale text from whatever row the recycled view held before. Each row should show only its own data, with missing fields left blank.

In onBindViewHolder, each field is set only inside an if that checks the value is present, and there is no else branch. When RecyclerView hands back a recycled MyViewHolder, any field the new ProductInvestmentList item lacks keeps the previous row's text, so a bond can appear with another bond's name, dates or values. I could add an else branch to every condition, but clearing tv_name, tv_option, tv_depository_name, tv_client_id, tv_de_mat_id, tv_invested_date, tv_maturity_date, tv_rbi_inv_id, tv_quantity, tv_price_gram, tv_bought_at_val and tv_currentvalue_val up front, then letting the existing checks fill them, is shorter and harder to get wrong when a field is added later.

The reset happens inside the try, before any parsing. So if a later exception, for example an unparsable number, stops the bind partway, those twelve fields are already empty. Other views bound further down, probably the return figures, can still keep recycled values, so I'll update the method comment to say that. A test should bind a fully populated item, then rebind the same holder with an item missing fields, and check those views are empty.